Request codes passed to ResultObservable and checked in requestSuccess are bare integers scattered across activities: 107 for exiting the deposit, 109 for openId login, 10/11 for SMS and forgot password, and so on. Nobody can tell what a number means or whether two screens collide. These codes should be named and defined in one shared place.

In MineCashActivity, tapping exit_cash_mine calls HttpUtil.exitCash and subscribes a ResultObservable with the literal 107. requestSuccess then checks code == 107 to decide whether to show Dlg_ExitMoney; any other code falls to the else branch. The same literal has to be typed twice, and nothing ties the two together. Act_Login, Act_ForgotPassword, KeyWordAct and BuyMemberActivity have the same pattern with their own numbers. I plan to move every code into constants in the common C class, for example C.EXIT_CASH here, and import C in each activity.

I could use per-activity private constants instead. A single shared class is better because it lets me see every code at once, so collisions are visible. Each constant has to keep its current value. The dispatch in requestSuccess then behaves exactly as it does now, including the else branch that handles the deposit load. I still need to check that no other caller or base-class logic depends on the raw numbers. A test should check that exiting the deposit still opens the exit dialog and that other responses still reach the else branch.